When a plot contains a TEXT primitive, the resulting geometry does not keep the text it was given as its name; the label set while parsing seems to be lost later. A TEXT object should be named after its text, as the file says, unless a TITLE for it gives another name.

In GraphicsParser, when a label is found for a text primitive, the code calls p.setName(label) and sets the text alignment. But primitiveTitles holds no entry for that primitive. My reading is that the names are probably applied from primitiveTitles afterwards, with a generated default when the entry is null, and that this overwrites the label. Rather than change how that later step works for every primitive, I will store the label in primitiveTitles at primitiveCount when that slot is still null. That way the existing naming path carries it through, and an explicit TITLE stays in place because it is only replaced when absent. I still need to confirm that primitiveTitles always has a slot at primitiveCount at this point, or elementAt will fail.

The test extends the existing TITLE/AXESLABELS case so that it starts with TEXT([1,1,1], "peak"). It should pin the first object's name to "peak" and check that the following POINTS still gets its default name "PointSet[1]". The existing assertions on the scene title and axis labels must keep passing.